The new regular payment form rejects any amount that starts with "0" as missing. That blocks real amounts such as "0.50". Only a truly empty or all-zero amount, like the "0.00" default shown on open and after clearing, should count as missing.

Right now the validation in CreateNewRegPay takes the first character of the trimmed createregpayPostPrice text and flags the amount field when it is "0". That was meant to catch the "0.00" default, but it also rejects any sub-unit amount such as "0.50". There is another weakness: subSequence(0, 1) on an empty trimmed string would probably throw instead of reporting a missing amount. I'd rather ask whether the text holds any nonzero digit. Stripping every character outside 1–9 and checking for emptiness does that. Null, empty, "0.00", "0,00" and plain separators all count as missing, while "0.50" or "50" pass. This avoids parsing locale-dependent decimals, which the formatted field text would make fragile.

A test should enter a small amount like "50", which the field presumably formats into 0.50. It should save the form and check that the new row's total reads "0.50 TL", so a leading-zero amount clearly goes through.